Several callbacks and handlers read a static TAG or request-code constant into a local variable that is never used. This adds noise and compiler warnings, and it can suggest logging that never happens. These dead reads should go, and behaviour should stay exactly the same.

In EventDialogCallback, both onAdClosed and showAdFailed assign EventHistoryDialog.TAG to a local str and never read it. Each method then calls hideLoading and showEventDetail with the stored eventItem and eventType. The same dead read shows up elsewhere: TAG in IdleSetupHandler, IdleTaskHandler, ConstellationCountdownTimer, ActionDispatcher and DispatchRunnable6, plus DailyDetailActivity.REQUEST_CODE and SavedGamesJobService.JOB_ID. The fix is to delete those locals and leave everything else as it is.

I could instead pass the tag into a log call so the local does something. But no log statement exists there, and adding one would change runtime output, which this cleanup should not do. Reading a static final constant probably has no side effects, though it is worth checking that none of these fields is a getter or triggers class initialization that something depends on. The order of hideLoading and showEventDetail must stay as it is. A test only needs to confirm that both callback paths still hide loading and then show the detail.